On the bookshelf, tapping the buy button on a book the member doesn't own removes the book from the shelf instead of buying it. That happens because buying and the delete dialog's confirm run the same action. Buying should leave the book on the shelf and show it as owned. Deleting should still remove it. Purchases a member made elsewhere should also appear on the shelf when the shelf first opens and after signing in. Right now members lose books they meant to buy and never see purchases made elsewhere.

Right now `deletePendingItem` takes the adapter's pending item and passes it to `onItemPayClick`. That starts worker 72, which the shelf cell's buy button also uses. Worker 72 is now becoming a real purchase: an order goes through the pay request, and the shelf hears success or failure with the item's id and type. The shelf's success handler still treats that broadcast as a deletion and calls `bookshelfAdapter.removeBookById`. So a successful purchase would take the book off the shelf. I need to separate the two paths.

For deletion, the dialog's confirm no longer needs the worker. It can call `removeBookById` directly with the pending item's id and type, then call `showCoverDelayed` when a list comes back. For purchase, the success handler should call the adapter's new `updateBoughtItem`. That method marks the `BookItem` as bought (`chargeState` 1), refreshes the cell, and returns the header's book list for the cover. It only touches positions greater than 0, and it still returns the list when the item isn't found, so the cover refresh runs either way. Whether the item is removed from the database on delete still needs a look, since the worker used to do that through `BookShelfManager`.

Members also need purchases made elsewhere to show up. I'll trigger `onPlayerStateChanged(false, -1, false)`, which probably performs the record update, in two places. The first is when the shelf is created fresh, guarded by `savedInstanceState == null` so a recreation doesn't repeat it, and skipped when `isAccountTypeTwo()` (probably the guest). The second is on `global_login_notify`, after `reloadBookshelfData`.

A test should pin down three things. After a paid purchase, the book stays on the shelf with its buy button hidden. Confirming delete removes the book. After sign-in, a purchase made elsewhere appears on the shelf.